The thumbnail scale animation listener is still tied to the old holder type and its `view` field. The grid's callbacks and click handling now work with the animated holder and its thumbnail view. The press/release scaling should target that thumbnail, so the animation matches the rest of the grid code.

Right now `ScaleAnimatorUpdateListener` keeps an `ExtendedListItemViewHolder` as `owner`. On each update it reads the animated float and applies it to `owner.view` through `setScaleX` and `setScaleY`, in both the `0` case and the `default`/`1` case. The surrounding code has moved to `AnimatedViewHolder`: the thumbnail load callback holds one and the click listener casts to it, and both use `thumbView` as the `ThumbImageView`. So this listener's owner type is out of step with what its callers probably hold.

I'll change the field and constructor parameter to `AnimatedViewHolder` and scale `owner.thumbView` in both branches. I'm not keeping an adapter or a second constructor for the old holder, because nothing I see still needs it. The `action` switch and the scaling logic stay exactly as they are. Code that constructs this listener probably still passes the old holder and needs updating. A check should confirm that an update scales `thumbView` on both axes, and not the holder's root view.